In the player-profile screen's binding implementation, the local variable holding the batting style is named plainly `style_bating`. Every other player-detail field read there follows the `modelGetPlayerDetail…` naming pattern, e.g. `modelGetPlayerDetailName` and `modelGetPlayerDetailStyle_bowling`. This makes the binding code inconsistent and harder to scan. It also invites clashes with other short names in the same method. Bring the batting-style local in line with its siblings without changing what the screen displays.

Right now `executeBindings` declares `style_bating` as null, fills it from `modelPlayerDetail.getStyle_bating()` when `modelPlayerDetail` is non-null, and later passes it to `TextViewBindingAdapter.setText` for `mboundView8`. Every neighbouring field uses the same pattern. `getName()` goes into `modelGetPlayerDetailName`, `getHeight()` into `modelGetPlayerDetailHeight`, and the bowling style into `modelGetPlayerDetailStyle_bowling`. Only the batting style has a bare name. It works, but it breaks the convention that makes this long method readable, where a local's name says which model path it came from. A short name like that could also collide with another local or field in this method later.

The fix is a pure rename to `modelGetPlayerDetailStyle_bating`, keeping the existing "bating" spelling. That spelling matches the getter `getStyle_bating`, and correcting it here would break the link between the name and its source. I have to update all three places the variable appears: the declaration, the assignment inside the null check, and the `setText` call for `mboundView8`. Behaviour must stay identical. The null default and the null-guarded read stay as they are, so a missing player detail still leaves the view's text null. A check worth doing is that the profile screen still shows the batting style in the same view, and shows nothing when the player detail is absent.